Saving an online wallpaper copies its original, preview and thumbnail files through a helper on the wallpaper data manager that takes a manager instance the copy does not seem to need. The save task should use the manager's plain file copy directly, with the same result flags as today.

Today the save task sets isProtoCached, isPreviewCached and isThumbCached by calling WallpaperDataManager.copyFileWith with the manager plus a source and a destination. The real copy logic lives in WallpaperDataManager.copyFile(File, File), which is private static. The manager argument is probably only there so the task can reach that private method, which hides the simple file-to-file copy behind an unclear indirection. Rather than keep that wrapper, I will make copyFile package-visible and call it with just the source and destination. This assumes the task class is in the same package as the manager, which I still need to confirm. I also need to check whether anything else calls copyFileWith, and remove it if nothing does.

The copy semantics stay the same. An existing destination is overwritten. A destination that can't be created is deleted and reported as false. The fallback after the copies is unchanged: a missing thumbnail falls back to the preview copy, then to the proto copy. A test should check that the three flags match the copy outcomes. It should also check that the thumbnail fallback still kicks in when the thumbnail copy fails.